The ad asset decoding in AdsHelper depends on a project-local charset holder in the text package just to turn base64 asset content into bytes. The standard library already provides this. That helper should be dropped here so the file no longer depends on it, and decoding should keep working as before.

Right now AdsHelper decodes an asset's base64 content by calling getContent(), converting it to bytes with Charsets.charset from the text package, and passing those bytes to Base64.decode with NO_WRAP. Any failure is swallowed and leaves bytes null. The only role of that import here is to supply a charset. I don't know from this file which charset Charsets.charset actually holds, so I need to check that StandardCharsets.UTF_8 matches it. For base64 text, which is pure ASCII, any ASCII-compatible charset gives the same bytes, so decoding should not change either way.

The plan is to drop the text.Charsets import and use StandardCharsets.UTF_8. I also need to confirm that java.nio.charset.StandardCharsets is imported. Other callers of Charsets probably change alongside this, and that needs a look. A test should check that a known base64 asset decodes to the same bytes as before, and that null content still leaves bytes null without throwing.